In ConstraintRefLambda, the kind 0 constraint uses unclear short names: `g.linkTo(parent.e)`, and a `d(...)` call built from helpers in package `u2`. A reader cannot tell which edge is being linked or what size the item gets. It should state plainly, through the public ConstraintLayout Compose API, that the item is pinned to the parent's bottom and is as wide as the parent.

For kind 0, ConstraintRefLambda links some anchor `g` to `parent.e` and passes a value built by `u2.z_2(u2.x_2.v)` to a setter `d`. Kinds 1 and 2 already use the readable `centerTo(parent)`. Reading it against the intended layout, `g`/`e` are probably the bottom anchors and `d` the width setter, with `z_2(x_2.v)` producing a match-parent dimension. I'll write it as `bottom.linkTo(parent.bottom)` and `width = Dimension.matchParent`, which needs the `Dimension` import. I'm not adding an explicit `Dimension` object myself, because the library's named constant says the intent directly.

The behaviour has to stay identical. A test should lay out the kind 0 item and check that its bottom matches the parent's bottom and its width equals the parent's. A second check should confirm that kinds 1 and 2 are still centred. The related semantics helper is moving to named APIs in the same way. I still need to check whether anything else uses the `u2` helpers.